Several small helpers put a value into a throwaway local variable and then return it on the next line. In NJComboBox's custom combo UI, the popup is cast to a concrete class only to be returned as a ComboPopup. That forces an extra import. Simplify these spots so they read directly, without changing behavior.

Inside NJComboBox, the anonymous BasicComboBoxUI overrides createPopup. It casts the result of super.createPopup() to BasicComboPopup, stores it, and returns it. The method's return type is ComboPopup, so the cast buys nothing, and the BasicComboPopup import exists only for it. If the cast stays in, it cannot throw, because BasicComboBoxUI.createPopup() always returns a BasicComboPopup and the anonymous class cannot be subclassed. Dropping it removes no failure mode. So the behavior is unchanged, because the same object is returned.

I could delete the override entirely, since it now only delegates. I'm keeping it as a hook for future popup customization and limiting this to the redundant cast and variable. The same cleanup fits Utils.borda, which should return the new LineBorder directly, and NJTextField.carretPosition, which should call getCaretPosition without aliasing this. No test needs new assertions. The existing behavior just has to compile and return the same popup, border and caret values.